The diagnostics repository still carries logic for selecting a value in a dropdown row, but no diagnostics section ever holds a dropdown row. That code can never match anything. It should go, and the repository should answer plainly that nothing was selected, so readers aren't misled.

Today `check(key, value: String)` rebuilds every section in `sections.value`. It copies each row and, for a `DiagnosticsRow.DropdownRow` whose key matches and whose `possibleValues` contain the value, sets `selectedValue` and records it was found. The rows we build come from helpers like `toggle`, which produce `CheckableRow`s. As far as I can tell, nothing builds a dropdown row, so the loop only reassigns `sections.value` with equal content and always returns false. The reassignment may also be observable to collectors, which is probably worth checking.

I keep the override, because the `DiagnosticsRepository` interface still declares it and callers rely on the Boolean "was it applied" contract. The body becomes a constant false, with a short comment saying why. I'm not removing the interface method or the `DropdownRow` type here. That needs a look at other users first. The boolean overload for checkable rows stays as it is. A test should pin down that `check(key, "anything")` returns false and leaves `sections` untouched.